The constructor null checks and equality comparisons in the messaging code go through a project-local helper, runtime.Checks, and in a few places through an unclear W6.f_2 call. Both should go through the standard Kotlin runtime intrinsics, so the code reads as ordinary Kotlin-compatible Java and behaves the same everywhere.

Right now GroupMessagePolicy's constructor calls Checks.checkParameter, passing the name first and then the value, for both messageUseCase and grplucq. Other classes in app.messaging.state do the same and compare fields in equals with Checks.isEqual. A few event classes, such as MessagingEvent, InCallMessagingEvent and MessagingBackingOutEvent, use W6.f_2.f and W6.f_2.a for the same jobs, and it is unclear what those are. I am standardising on kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces checkParameter and areEqual replaces isEqual. That removes the mix of helpers and relies on a runtime we probably already ship.

The one trap is argument order. checkParameter takes the name first, but checkNotNullParameter takes the value first and then the name. Each call has to be flipped while keeping the existing name strings exactly as they are, such as "grpLstUsc" and "messUpdate", so failure messages do not change. Other users of Checks and W6.f_2 still need a search. A test should check that a null argument still throws and names the right parameter, and that equals still treats two nulls as equal.